RoomMemberActionBinding and the other layout binding classes extend a base named androidx.databinding.o_2, whose name is unclear. They should extend the standard data-binding base class ViewDataBinding, so the bindings read plainly and fit where library code expects that type.

Right now RoomMemberActionBinding imports androidx.databinding.o_2 and extends it. Its fields, such as effect and giftTile, and its DEFAULT_ID constant have nothing to do with that odd name. The same parent turns up across many sibling bindings. Some import it, like BaseBinding, and some write the fully qualified androidx.databinding.o_2 in the extends clause, like TextBinding2, ItemBaseBinding and EditProfileBinding. Anything that takes or returns a ViewDataBinding probably can't work with these classes cleanly while they hang off a separately named base. So I'm going to point every one of them at androidx.databinding.ViewDataBinding.

I'll keep each file's existing style. Where the file imported o_2, I swap the import. Where it was fully qualified, I write the new name fully qualified. The fields, constants and doc comments stay as they are. The constructors' super calls still need a look to make sure their arguments match what ViewDataBinding accepts. I also have to catch every remaining reference to o_2 in the files that change alongside this one, so none keeps the old parent. For a test, I'd check that the project compiles, that each binding is assignable to ViewDataBinding, and that inflating the room member action layout still fills in its views.